The pairing screen in the studio feature draws its QR code with its own private helper. Another QR bitmap helper of the same kind already lives in the scoring feature. Keeping two copies of the same rendering logic means they can drift apart, and each screen carries its own ZXing plumbing. The studio screen should draw its QR code with the scoring feature's existing helper. The pairing code should still appear as a 512-pixel square image, and nothing the user sees should change.

Today PairRemoteScreen calls a file-private qrBitmap(text, size = 512). It builds a QRCodeWriter matrix and fills an IntArray with black or white pixels, then turns that into an ARGB_8888 Bitmap. The scoring package exposes a qrBitmap too, and it probably does the same work. That copy is why this file imports android.graphics.Bitmap and the ZXing BarcodeFormat and QRCodeWriter classes.

I plan to delete the private function and those three imports, then import uk.co.elrenia.mobile.feature.scoring.qrBitmap in their place. I need to check that helper's signature. If its second parameter is a size with no default, or with a different default, passing 512 explicitly keeps the image the same resolution as before, so I'll write qrBitmap(it, 512) at the call site. I should also confirm it returns a Bitmap, because the screen still calls asImageBitmap on the result. It also needs to be visible from the studio package and not marked private or internal to another module. I could move the helper into a shared ui package instead, but that touches more call sites for no gain now. Borrowing it from scoring is the smaller step.

The remember key stays state.pairingCode, and a null code still yields no image, so the loading path is unchanged. A quick check is worth doing here. Render a known pairing code and compare the bitmap's dimensions against 512x512, then confirm the output still decodes to the same text. In the same sweep I'm tidying the overlay chip files so they use imports instead of fully-qualified names. That cleanup changes no behaviour.